MimePartReader still points at helpers whose names no longer match what they do. Its dispose method suppresses finalization through a calendar-alarm class, and readHeaderField builds a header type that the rest of the project has moved away from. The reader should use the current finalization helper and header-field type so the module stays consistent and builds cleanly.

Right now dispose() calls disposeResources(true) and then hands itself to com.aspose.email.internal.b.CalendarAlarm.suppressFinalize. It is unclear why a calendar-alarm class would own that job, and the project's dispose helper in the internal core package seems the proper place. The order stays the same: release resources first, then suppress finalization. readHeaderField() saves the current position in case the header is invalid, parses a name and value, clears lastPart, and returns new HeaderField(fieldName, value). The header-field type the rest of the project now expects here is RtfProperty, built from the same two arguments.

In readHeaderField, only the declared return type, the javadoc @return tag and the constructor call change. The parsing and the position-restore path stay as they are. Every caller that stores the result as a HeaderField probably needs to change too, so I will search for readHeaderField uses before building. A test should read a simple "Name: value" part and check that the returned object holds that name and value. It should also check that calling dispose twice does not throw.